The word filter SDK always talks to one built-in server host, so a game cannot point it at a different or regional backend without a new SDK build. Games should be able to set the host in their app manifest and have the SDK use it at init.

Right now the init path stores the activity, the consumer secret and the API callback, then sets up HttpHelper with an OkHttpProcessor and builds the authorization header. Every request goes to whatever HostConfig_DOMAIN already holds, and nothing at init lets the integrating game change it. I want the game to declare the host as application meta-data under the key "shield_host". I read it with LCMAppInfoUtils.getMetaDataString, which the SDK already depends on, rather than adding another init parameter, because a new parameter would break every existing caller.

I override the default only when the value is non-empty and is not the literal string "null". That guards against a helper that may stringify a missing value, though I should check what getMetaDataString actually returns. The read has to happen before HttpHelper is set up and before any request goes out. A test should check two cases: init with the meta-data set sends requests to that host, and init with it absent keeps the default.